The drawing hook that every painter node overrides is called `drawText`, yet it draws backgrounds, images, models, and for a canvas it copies pixels. The name misleads anyone reading or subclassing. Rename it, in Canvas and in every override and caller, so it says what it does.

In Canvas, the child-walking loop clips each node against its own bounds. When the clip box is non-empty it calls `n.drawText(...)`. Canvas also overrides `drawText` to copy its own pixels row by row into the target buffer with `System.arraycopy`. The base in Painter paints the background colour and then the image, and PoolTable and Label override it too. Only Label really draws text, so the name describes one case and misleads in the rest. I'm renaming it to `draw` and leaving the behaviour untouched. The clipping maths, the `instanceof Canvas` check that stops recursion, and the copy loop all stay as they are.

The rename has to land everywhere at the same time. The base declaration, every override including the `super.` calls in PoolTable and Label, and the call site here must all change together. If a subclass keeps `drawText`, Java treats it as a new method instead of an override, and it silently stops being called. Comments that mention `drawText` need updating as well. I should grep for any remaining callers in files I haven't opened. A rendering test should check that overridden nodes still paint their pixels after the rename.